The checklist view builds its layout with bare numeric layout-param sizes such as -1 and -2. A reader has to remember that these stand for match-parent and wrap-content. The sizes should be spelled out by name so the layout code reads clearly and matches the chat screen's code, which gets the same cleanup. Behaviour should stay exactly the same.

Right now ChecklistView passes raw integers to its LayoutParams constructors. The glyph in each marker gets FrameLayout.LayoutParams(-1, -1). The text column gets LinearLayout weight params of (0, -2, 1f), and each row added to root gets (-1, -2). The framework defines MATCH_PARENT as -1 and WRAP_CONTENT as -2, so the code works, but the intent is hidden. The comment about zero width with weight 1 sits next to a -2 that still has to be decoded.

I'll statically import MATCH_PARENT and WRAP_CONTENT from ViewGroup.LayoutParams. The calls stay short that way, rather than qualifying every argument with ViewGroup.LayoutParams. ChatController gets the same imports and replacements, including its one half-converted call that mixes the named constant with -1. The literal 0 in the weighted params stays, because it is a real zero size and not a sentinel. The values are identical, so rendering is unchanged. There is no new behaviour for a test to pin down; the existing layout should simply look the same.